PromoScreen carries leftover noise: an unused MIDlet import, a cast on `g.getAppProperty` that adds nothing, a throwaway Object kept in a local and then nulled, and manual clearing and nulling of a local Hashtable. The file should read cleanly, with the same behaviour, in line with the same tidy-up elsewhere in the project.

Right now `loadGmgMode` casts its Game argument to MIDlet before calling `getAppProperty("GMG-Modes")`. The cast implies Game is probably already a MIDlet subtype, which makes it redundant. I should confirm that Game exposes `getAppProperty` before dropping it and the import. `readProps` creates an Object, keeps it in `objRef` only to call `getClass().getResourceAsStream(s)`, and then sets it to null. Folding that into one expression gives the same lookup through the Object class. In the loading block, `ht.clear()` and `ht = null` run on a table that goes out of scope anyway, so they only add noise.

I am keeping `new Object().getClass()` rather than switching to `getClass()` or a class literal. Resource resolution should stay the same as in the other files getting the same treatment. One thing needs a check first. Removing the clear is only harmless if no other reference holds the table itself. A smoke test should confirm that the promo properties still load and that GMG-Modes "ON" and absent values give the same `gmgEnabled`.